After the loading dialog is dismissed early, by the user or by the host's onDestroy, its timeout countdown keeps ticking. If the dialog is shown again, the leftover countdown can close it before its full timeout. Dismissing should end any pending countdown so each show gets its own full timeout.

The countdown runnable schedules its next tick with `this::run`. That method reference creates a new Runnable object on every post. The dismiss listener only sets `elapsedSeconds` back to zero. So after a dismiss, the old tick chain keeps running, counting up from zero. If the dialog is shown again, a second chain starts, and the stale one can call `dialog.dismiss()` early. The comment on `release()` claims a pending countdown "finds it dismissed and does nothing", but nothing checks for that.

My fix is to call `handler.removeCallbacks(dismissTask)` in `onDismiss`. That only works if the posted object is the same instance, so the runnable has to repost `this` instead of a method reference. `this` there is probably `dismissTask`, which I'll confirm. I could instead make `run` check `isShowing()`, but a re-show would bring the stale chain back to life. Putting the cancel in the dismiss listener covers timeout, user cancel and `release()` alike. I'll also update the `release()` comment.

A test should show, dismiss before the timeout, show again, and check that the dialog stays up for the full timeout. It should also check that no callback is left pending after a dismiss.